The by-category media listing (images, videos, audio) should show the matching files from the device volume and the matching items from every phone backup in a single list. Right now the loader asks the backups' media store by the kind of one stored file rather than by item kind, and it goes through repository accessors that need checking against the current repository. Category browsing depends on this list.

MimeTypeMediaLoader turns the MediaCategory into a media kind: IMAGE maps to IMAGE, VIDEO and AUDIO both map to VIDEO (AUDIO on purpose), and any other category gives null and an empty list. Otherwise it emits the volume files for the category, each passed through refreshFilter, followed by every source's media of that kind. The trouble is the kind. It comes from album.MediaType, but album.MediaType describes one stored file (PHOTO, VIDEO, AUDIO), while the backups' store is keyed by item kind, which is album.Creator. The loader also uses fileStore().files(...) and sources(), which probably no longer match the repository's surface, so I will check them.

I will import Creator under the alias MediaType. That keeps the mapping and the comparison unchanged and puts the deliberate AUDIO-as-VIDEO choice right next to a comment that explains the naming. Volume files will come from fileSystem.queryByCategory(mimeType). Backups will come from phoneBackups, each cast to PhoneBackup and read through targetStore().getItemsByType(mediaType). The result of that call is cast to a list of MediaItem, and it is unchecked, so I need to confirm what the store actually returns. refreshFilter returns null for folders and for files that are not media, so mapNotNull removes them.

Tests should check three things. IMAGE returns the volume images followed by the backup items of Creator.IMAGE. AUDIO queries the backups as VIDEO. Any other category emits an empty list.